Releasing a prepared-session lease while a launch is still active does nothing today, so the lease stays attached and blocks later owners. Ending a launch also discards the session's adopted status. Both releases should clear only what they own and keep the rest of the entry intact.

In PreparedSessionOwnershipService, releasing a lease when the entry's lease id matches and no launch is active settles the entry with the lease cleared. When a launch is active, the same match falls into a branch that returns Unit. The lease therefore survives its own release and lingers until something else clears it. I'll make that branch settle with lease set to null as well. I expect settle to keep the entry while the launch is still set, though the comment on that branch says nothing settles, and I still need to confirm that settle only removes entries that are fully empty.

The launch-release path currently copies the entry with launch = null and adopted = false. That wipes adoption, which the launch does not own. I'll clear only the launch and leave adopted alone, so an adopted entry stays after its launch ends. Tests should cover three cases. A lease released during a launch frees the lease but keeps the entry. A later launch release then removes the entry. Adoption still holds after a launch release.